In the WeChat login callback, the result of the user-info request is cast to WeiXinLoginGetUserinfoBean and stored in a variable named getTokenBean. That name suggests a token response and misleads anyone reading the login flow. The variable should be named after what it actually holds, with no change in behaviour.

When the user-info request built with RequestBaseMapFENG.getUserinfo(token, openid) returns, the callback first checks for null and shows a "登录失败,请重新登录!" toast in that case. Otherwise it casts allData to WeiXinLoginGetUserinfoBean and passes its openid, nickname and headimgurl to qqLogin. The local variable is called getTokenBean, which reads like the result of the earlier access-token step. That earlier step probably uses a similarly named bean, so a reader could easily confuse the two stages.

I'll rename the local to userinfoBean and update its three uses in the qqLogin call. The scope is only the else branch, so nothing else refers to it. I'm leaving the cast, the null check and the call to qqLogin as they are. The name qqLogin is also odd for a WeChat path, but renaming it would reach beyond this block and needs a separate look. This is a pure rename, so no new test is needed. Existing behaviour, the same three fields reaching qqLogin, should stay the same.